The background test for the lab test path stops at checking the intent that opens the family member screen with the "showLabtest" action. It should also confirm that starting that screen actually displays the lab test view, so a broken hand-off is caught.

Right now this test in BackgroundTest follows the lab test flow only as far as the launched intent. It checks that the intent targets MyFamilyMemberMasterActivity, carries action "showLabtest", and passes the user's personId. Nothing checks what that activity does with the intent. If its action handling broke, it could show the wrong fragment and the test would still pass.

I want to start the activity with the same intent through host.start(open). Then I read the fragment in R.id.content from its support fragment manager and assert it is a LabtestFragment. The check stays an instanceof on the container because the content area is what matters to the user. Inspecting extras or the back stack would pin down implementation details instead. All this needs is an import of LabtestFragment. I assume host.start returns the started activity with its fragments already committed, but that still needs a look. If the transaction is deferred, the lookup could come back null.